Every filter, sort and picker sheet calls FilterAppBar with its own name for the dismiss callback: onNavigationIconCallback, onCancel, onCloseClick, onBackClick, onFilterClick. Other parameters vary too, such as bgColor, filterBarBackground and titleText. Callers should use one consistent set of names so the header behaves and reads the same everywhere.

The sheets don't agree on how to call FilterAppBar. Here the advanced search and status sheets pass onNavigationIconCallback. Other sheets use onCancel, onCloseClick, onBackClick, or even onFilterClick, and background is spelled bgColor, filterBarBackground or backgroundColor. I'm making FilterAppBar the single composable in com.zoho.finance.core.ui.components. Its header is a back arrow, the title, and an optional Apply button when isAdvancedSearch is set. Its parameters are title, onBack, backgroundColor, isAdvancedSearch, onApplyClicked and content. Since the icon is a back arrow, onBack describes the action better than a generic "navigation icon callback", and it's the name I'm settling on.

In this file the change is just renaming the callback argument to onBack at both call sites. The Apply wiring through viewModel::onApplyClicked stays as it is. Every other caller needs the same pass, and some imports also need fixing where those sheets use text composables. Tests should confirm that tapping the back arrow calls the dismiss callback on each sheet and that Apply appears only when isAdvancedSearch is true.